The `AppHelpers` object in `app.core` has grown into a grab bag. It mixes Bluetooth connection calls, HTTP client creation, recipe click and save tracking, URI conversion and activity finishing. Call sites across the app should use focused top-level helpers instead, with the same behavior, so dependencies are clearer and the catch-all object can go away.

In `WifiFragmentAction` the Wi-Fi toggle branch checks `AppHelpers.currentConnection().state` against `SelsariaState.NotConnect`. If it is not connected, it sets `hasConnected` and calls `AppHelpers.connect` with the lazily resolved `BluetoothDevice`. Otherwise it calls `disconnectWifi()`. Elsewhere the same manager is reached through `AppHelpers.getSelsariaManager()`. I am moving every consumer except `finishActivitiesOfClasses` to top-level functions in `app.core`. Here that means `getInstance()` for the current manager and `connectDevice(...)` in place of `connect(...)`. The branch logic stays exactly as it is.

A thinner wrapper object would only recreate the grab bag, so I use plain functions and extension functions. The recipe trackers become `View` extensions. `finishActivitiesOfClasses` moves to `AndroidUtils`. Every import of `AppHelpers` has to be replaced in the other fragments, callbacks and HTTP client users. I still need to check that `getInstance()` returns the same live manager that `currentConnection()` returned, so the `NotConnect` check sees the same state. A test should assert that toggling while not connected calls `connectDevice` and sets `hasConnected`, and that toggling while connected disconnects the Wi-Fi.